The playback timeline has three problems. A recording that starts inside an already covered file but also ends inside it is still treated as extending past that file, which gives a wrong or inverted display range. The fragment's timer keeps running after its view is destroyed. Auto-advancing to the next file crashes when no playback listener is attached. All three should behave correctly.

When merging searched remote files into the display list, the branch commented "start time falls inside an existing file, show t2~EndTime" checks currentFileEndTime > currentFileBeginTime. That is true for almost any valid file, so a file lying wholly inside the covered one also lands here. mDisplayBeginTime then becomes the covered file's end time while mDisplayEndTime is the current file's earlier end time, which gives a backwards range. The intended test compares against coveredFileEndTime, so the branch should only match files that actually extend past the covered file. Fully contained files then fall through to whatever later branch handles them. That later path probably skips them, but it still needs a look.

onDestroyView already clears mHandler callbacks. mTimer can still fire into a dead view, so I also stop it there, using stopIfStarted so an unstarted timer is harmless. In the next-file path, mPlaybackListener may be null if no listener was ever attached, so I guard the onPlayback call but still scroll the timeline. Tests should cover a contained file producing no inverted range, a file overlapping the covered end being trimmed, and advancing with no listener.